The follow-list screens and the collection screens model the same thing, a product the user has collected, with two separate classes. CollectItem lives in the user data model package and CollectionItem in the collect model package. Data from the collection provider therefore cannot flow cleanly between the lists, and every listener and adapter has to pick one type or the other. We want one shared model for collected products across the collect feature, including the "down" follow list. Behaviour, paging and the update call should stay exactly as they are.

DownFollowListViewModel holds several LiveData lists typed as List<CollectItem>: first page, more items and updated items. Its DownPageCallback implements CollectionProvider.ListListener, so onResultWithKeyword and the empty onResultWithFilters both receive List<CollectItem>. updateCollections takes a List<CollectItem> and builds a List2String joiner. That joiner reads getCollectionId for each item and skips items whose id is empty. CollectItem comes from com.gallavan.app.user.data.model. The newer collection view models, such as CollectionAllViewModel and CollectionDownViewModel, instead work with CollectionItem from the collect model package.

The underlying problem is duplication. Two classes describe a collected product, and CollectionProvider's listener interfaces are split between them. ListListener speaks CollectItem, while the onLoaded callbacks speak CollectionItem. I want a single type, CollectionProduct in com.gallavan.app.user.collect.model, used everywhere. Once ListListener's methods take List<CollectionProduct>, DownPageCallback no longer compiles against the old type, so this view model has to move with it.

I could keep CollectItem and make the collection view models adopt it. The data model package is not where collect-specific types belong, though, and the rest of the collect code already lives under collect.model. Adapting between the two types at the provider boundary would also work, but it means a conversion on every page load and two classes to keep in sync. Renaming everything to one model in the collect package is the cleaner cut. The change in this file is then purely a type swap: the import, the three LiveData fields, their getters, the two callback signatures, and the updateCollections parameter together with the anonymous List2String subclass's addText and canAdd.

The rename is only safe if CollectionProduct exposes getCollectionId with the same meaning as before. updateCollections depends on it both for the joined ids and for the empty-id filter. The null and empty list guards at the top of updateCollections stay as they are, as does the "reduce" behaviour for invalid that the doc comment describes. This file's canAdd still calls TextUtils.isEmpty(item.getCollectionId()) without a null check on the item. FailureFollowViewModel's version also drops null items, so whether this one should too probably deserves a separate look, but I'm not changing behaviour here.

The same swap has to happen in DefaultFollowListViewModel and FailureFollowViewModel, and CollectionItem becomes CollectionProduct in CollectionAllViewModel and CollectionDownViewModel. Anything observing these LiveData getters also needs retyping: fragments, adapters and view holders that bind the items. So does CollectionProvider itself, along with wherever it parses responses into the model. Any remaining references to CollectItem or CollectionItem, including JSON field mapping on the new class, still need checking across the project.

A test should pin down that updateCollections behaves identically with the new type. Null input and an empty list must do nothing. Items with empty collection ids must be left out of the joined string, and the remaining ids must be joined in order. A second check should feed a List<CollectionProduct> through the DownPageCallback path. It should confirm that first-page and more-items LiveData receive the same list instance the provider delivered, so the observers downstream see no difference beyond the type.